The kindergarten screen tests, ChooseSignUpTest among them, pull their helpers from two separate places. Tapping, reading intent params and finding started activities come from the root-level screen helpers. Opening activities, reading rows, reading screen text and logging in come from a kindergarten-specific helper class. Polling comes from its own Wait utility. Each test imports from all three, and started activities are looked up by class-name string. I want these tests to use a single shared testing helper. Login and the current baby should be set up explicitly in each test. Test writers then have one place to look, and the tests read consistently across modules.

Right now ChooseSignUpTest imports params, started and tap from RootScreens. It imports open, row, rows and screenText from KinderScreens, and it calls Wait.until directly. Its setUp gets a StubServer from KinderScreens.loggedIn(). That call hides which user and which baby are in place. The test then reaches into RootScreens.app() to grant location permissions and fetch the LocationManager. The helpers are split across packages for no reason the tests care about. The kindergarten-specific helper mostly duplicates or wraps the root one.

I am moving these tests onto one helper class in the testing package, cn.com.evrilor.testing.Screens. Every static the test needs is imported from there: app, open, params, row, rows, started, tap, text, until, server, login and baby. The other kindergarten tests (KinderGartenDetailTest, MyAttentionTest and the sign-up test) are being moved the same way. The names need to match what those files use: text instead of screenText, until instead of Wait.until, and tapItem where rows are tapped.

For setUp I am replacing loggedIn() with three explicit calls. The first is server() to obtain the stub. Then login("501", "at-501") and baby("51", "小米"). I chose explicit calls over a one-line convenience helper on purpose. A reader can see which uid and token the requests carry, and which baby is selected. The detail test also needs a chosen kindergarten, and it will write kinder_data into preferences itself rather than keep a KinderScreens.chosen shortcut. I need to check that login and baby write the same state loggedIn() used to write. If they differ, the brandList request or the sign-up parameters could change in ways the assertions would catch.

The started lookups change from passing SignUpActivity.class.getName() to passing the Class itself. The same goes for XinerBaiduMapOverlayActivity and KinderGartenDetailActivity. The new started presumably compares component class names internally. The overlay test still asserts detail.getComponent().getClassName() equals the detail activity's name, so that check stays meaningful. The text helper must gather the same visible strings screenText did, or the 山东济南历下 assertion would fail for the wrong reason.

The test body otherwise stays the same. ChooseSignUpActivity opens with one brand row, the request sends isbrand=1, and tapping the binding button starts SignUpActivity with nid 7, name 阳光幼儿园 and activityStr ZeParkRegistrationActivity. YELLOW_PAGE_PUBLIC is checked against the garden URL. After the map_data lat reaches 36.66, the title-right button starts the overlay with NearFragment and the coordinates. In the overlay test, the map first reaches two children and the nearList request carries 36.66 and 117.1. Tapping a marker adds a third child, and tapping that child opens the detail activity while storing nid 9 and 月亮幼儿园. Beyond the started arguments, the other difference is that text and until now come from the shared helper. Its timeout and idle-looping behaviour should match Wait's, because the map marker count and the preference write are asynchronous.

Once all the kindergarten tests have moved, KinderScreens and the per-test Wait imports have no callers left in this package. I still need to check the other modules before deleting anything. The tests should keep pinning down the same user-visible behaviour: request form fields, intent extras and preference writes. The helper move is meant only to shift where the tests get their tools, not to loosen any assertion.